The logging interface is still named `Logger2`, a leftover numbered name that every constructor, cast and property across interactors, network clients, map movers and the dependency-injection switching provider has to spell out. It should carry the plain name `Logger` everywhere, so the codebase reads cleanly and new code does not copy the odd suffix.

Right now `InteractorSwitchingProvider.get` casts its logger provider's output to `Logger2` in all three branches. For switchId 0 and 1 the logger comes from `ninthProvider`. In the default branch it comes from `eighthProvider`, and `ninthProvider` there is cast to `NotificationManagerHolder` before `get()` is called. The constructors on the receiving end, such as `DataLoaderInteractor`, `ActiveOrdersInteractor` and `EditOrderWorker`, all declare a `Logger2` parameter. Renaming the type means each of those declarations changes to `Logger`. This provider's casts have to move with them, or it won't compile against the renamed parameters.

I'm doing a straight rename rather than adding a `Logger` typealias over `Logger2`. An alias would leave two names for one thing, which is exactly the clutter I want gone. Only the type token in each cast changes. Provider ordering, the switchId dispatch and the `NotificationManagerHolder` handling in the default branch stay as they are. The interface declaration and any remaining Java or Kotlin references elsewhere still need a sweep. A build plus a test that resolves each switchId branch should catch anything missed.